The self-test class that runs only under the selfTest system property is called PortSmokeTests. That name does not say what it checks. Its own doc says it tests the gate's rules against known answers at server start. It should be named for that role, and the mod's registration should keep working.

Right now ServerLoginMod builds the LoginManager-backed listeners. When Boolean.getBoolean("serverlogin.selfTest") is true, it also puts a PortSmokeTests instance on the NeoForge event bus. That class listens for ServerStartingEvent and runs smoke tests of the gate's own rules against known answers. Its name describes a leftover port check rather than what it does now. I am renaming the class in the gate package to GateSelfTests, which matches both the javadoc and the selfTest property. The bootstrap import and the registration line change with it. A rename is enough here. Keeping the old name and adding an alias would only leave two names for one behaviour.

The condition stays on the same system property, so nothing changes for anyone who starts the server with -Dserverlogin.selfTest=true. Any other references to PortSmokeTests, in scripts, docs or other classes, probably need the same rename, and I should search for them. A test, or a manual start with the flag, should confirm that the renamed listener still registers and its onServerStarting still runs. Without the flag, it should not register at all.